Keypad tests for the practice screen (issue 12) need to start where the practice tests start: a fresh signed-in user who has opened a subtopic from tab 0, with the problem shown and the input page loaded. Today that navigation lives privately inside the practice tests, so other test classes cannot reuse it. Copying it would let the two drift apart. The navigation should also follow the path a user really takes, including choosing a subject first. Some answer checks are stricter than needed and should be looser. The saved-problem test should confirm that the note also reaches the app's own notebook.

Right now PracticeTest extends AppTest and holds its own setup. There is a private `email`, a private `waitLaidOut` that idles the main looper in 50 ms steps inside `waitUntil`, and a private `openSubTopic(row)`. That method signs in, marks the user as already nagged to subscribe, starts MainActivity and selects tab 0. It then clicks the first row of `practice_browse_topics_list` inside the "initial_fragment" PracticeSubjectFragment, waits for the subtopic rows in "browse_fragment", and taps the row's `freeVersionFakeShowLevelSummary`. Last comes `opened`, which waits for `problemData` and calls `ready()` on the `PracticeJsBridge`. All of this is private, so the keypad tests I am about to write cannot reach it.

I will move these members into an abstract base class that extends AppTest and make them public: `email`, `waitLaidOut`, `openSubTopic` and `opened`. PracticeTest and the new KeypadTest will both extend it. Another option is to turn the helpers into top-level functions that take the test as a parameter. But they depend on `signIn`, `startApp`, `settle`, `launchNextStarted` and `app` from AppTest, and the keypad tests need `email` to look up log entries. A shared superclass is simpler, and it follows how AppTest itself is already used. After the move, PracticeTest loses the imports it no longer uses: Looper, ListView, Duration, MainActivity, HomeFragment, the two fragment classes and PracticeJsBridge.

While moving the navigation, I will make it follow the real path. The home fragment probably now shows a subject menu as a RecyclerView, `subject_menu`. The base class should tap its first child before looking up the subject fragment. Then it can click the topic list through the fragment's `topicList` instead of searching by view id. I still need to check that `topicList` is reachable from the test and that the "initial_fragment" tag exists only after the subject tap. If the order is wrong, the cast fails with a null.

The `answered()` helper gathers each work entry's attempts across all progress into one list of lists and compares it exactly. That is brittle. It breaks if the server stores attempts with different grouping, or records more than the test cares about. For the accepted-and-refused test, what matters is this: there is one progress entry, its work for problem index 0 is marked correct, and the wrong answer appears among its attempts. For the blank-answer test, "nothing answered" becomes "every progress entry has empty work". That says the same thing without depending on how entries are laid out. With these changes `answered()` has no callers, so it goes.

Saving a problem should also sync the notebook. The test already checks the server note's problem and url. After that, it should wait until `app.noteRepository.getNoteByRemoteId(note._id)` returns the note, and only then go on to wait for `isFinished` and unsave. The test name changes to say "in the notebook" rather than "notebook data", because it now checks both the server and the local copy.

What the tests must pin down: `openSubTopic` reaches the first subtopic through the subject menu and still shows "\frac{1}{2}+\frac{1}{3}". A right answer marks work 0 correct and keeps the wrong attempt. A blank answer leaves all work empty and makes no extra verify requests. A saved note shows up locally. KeypadTest then builds on the same entry point for its keypad checks.